Saving a new favorite group from the collect-item list screen is broken: the confirm handler still calls favorite-manager methods that no longer fit the manager's group API. Confirming should again check the name, require at least one channel, create the group and refresh the channel list.

Today the confirm handler in CollectItemListActivity builds a FavoriteGroup from the typed name. It asks FavoriteManagerImpl.isNameAvailable, then requires a non-empty getSelectedChannels. It then calls addFavorite, posts a RefreshChannelListViewEvent and finishes. The manager's group operations are probably now validateGroup and createGroup, so these two calls no longer line up. Other call sites in the project are being brought back in step too, such as casts around getChannelList and a renamed title field. I will point both calls at the current methods with the same arguments and keep the order. The name check still runs first, the zero-channel toast kSelectAtLeastOneChannel still returns early, and the event and finish stay as they are.

One thing still needs a look. validateGroup may check more than the name, and I need to know whether it still shows the name-exists message that the comment promises. If it does not, a taken name would now fail silently. A test should pin three cases. A duplicate name creates nothing. An empty selection shows the toast and creates nothing. A valid name with channels creates the group, posts the refresh event and closes the screen.